Finishing a quiz doesn't update the player's progress. The result screen shows the score and XP is added, but the progress tab still shows the old answered count and accuracy. Category percentages and overall readiness don't move, a perfect run isn't flagged, and achievements such as First Steps never unlock. A finished exam stores its result but doesn't add its answers to the totals. Every completed practice, exam or review should feed into stored progress, because that tab and the achievements are what the app is for. The save should also survive the quiz screen closing when the result opens.

When a session finishes, this view model launches a coroutine in viewModelScope. For a non-review session it calls userRepository.updateLastResult and, outside exams, addXp with the amount from the local sessionXp. For an exam it calls applyExamXp and saveExamResult, building the ExamResult here with its breakdown. Nothing touches answered question ids, correct ids, category progress, readiness, the perfect-score flag or the answered and correct totals. So the progress screen and achievements never see a session.

The quiz-UI package already has a private extension on QuizViewModel, persistSessionResults. It marks questions answered, reads stored progress, builds a category progress map from stored progress and question counts, and applies XP settings from Remote Config. By its own description it also handles the exam result and the EXAM_PASS rating trigger. Nothing calls it. I could rebuild that logic inside the view model, but that would leave two XP formulas and two exam-result writers. Instead I'll make the extension internal, give it a durationSeconds parameter, and call it from the finish path with the correctly answered questions and timeSpentSec. sessionXp, the inline ExamResult construction and the UUID and ExamResult imports all go. The extension reaches quizRepository, userRepository, analytics, crashReporter, remoteConfig and appRatingManager through the receiver, so those constructor properties have to stop being private. I'll also record sessionCategoryId when a practice session starts, since the persisting side probably wants to know which category was played.

Ordering matters. The progress write writes back the last quiz date it read. If updateLastResult ran first, the progress write could overwrite it. So persistSessionResults runs first, and updateLastResult follows for non-review sessions. Review sessions still go through persistSessionResults. Before, they earned no XP, so I need to check how the helper treats isReviewSession before relying on it.

Cancellation is the second failure. The finished quiz leaves the back stack when its result opens, so viewModelScope is cancelled while the writes are still in flight. Launching with NonCancellable lets the save finish. The existing try/catch still logs failures through crashReporter.logCaughtException, and the finally block still offers the rating prompt when saving fails.

The rating prompt needs care. A passed exam is already prompted by the helper's EXAM_PASS trigger, so the generic prompt in finally must skip a passed exam: an exam session whose score reaches the questions count times examPassThreshold(), truncated to an int. Failed exams and practice keep the old rule of more than 4 questions and a correct share above 0.5. With zero questions the pass comparison is trivially true, but that session never qualified anyway because it has too few questions.

Tests should pin the outcomes rather than the calls. After a practice run, the progress tab should show the answered count, the accuracy percent and the road_signs category percent from the stored categoryProgress, and First Steps should appear among the achievements. After a 40/40 exam, totalQuestionsAnswered and totalCorrect should both be 40. Because the save is asynchronous, the test should wait for examHistory to appear before reading. A perfect road_signs practice should still give total × 5 + 10 + 20 XP, set hasPerfectScore, put road_signs at 100 and give readiness 25. That comes from four practice categories of 11 questions each with the mock exam left out. The test should load question counts first, as home does, so the category totals are real.